In the saved records list, a row's lines can vanish when the list reuses a row view. If a steel record that hides some of its lines is deleted, or scrolled off, and another record takes over that row, the new record shows with lines missing. A slab volume record, for example, loses its first line. Every record should show all its own lines, whatever record used that row view before.

RecordsAdapter reuses row views through a view holder. The steel branches hide line layouts with GONE depending on the record. The steel-length branch can leave line1Layout hidden. In the steel-weight branch, line2Layout and line3Layout are set to GONE or VISIBLE by whether _detay2 and the third value are empty, and line1Layout is never touched. The existing comment says so outright: a recycled row keeps whatever the steel-length branch left. The other record types probably never set visibility at all, so they inherit the hidden state too. I could add explicit VISIBLE calls in every branch. That is easy to miss when a new record type is added. Instead I reset all three layouts to VISIBLE once, right after setting cementText and before the name-based branching. The branches that need to hide a line then do so afterward. I also trim the stale comment.

The test should force the reuse. I save a steel length record with the row using line1 hidden, then a slab record. I check that the steel row's line1layout is GONE, delete it, and go idle. Then I assert that child 0 is the same View object, now labelled "Slab A", and that line1, line2 and line3 are all VISIBLE. The same-view check confirms we are really testing recycling.